The workspace coverage for job P3 exercises uploading, listing, downloading, copying and deleting a workspace file, and linking and unlinking a shared folder. It never checks the path a user takes to get a brand-new workspace file into the repository: marking it for add and checking it in. Checkin for workspace items is also being made transactional on the server, so a failing batch rolls back. We want an API-level test proving that a new workspace file, once marked for add, checks in and comes back at the same repository path.

Right now the API workspace test class covers file handling within the workspace and shared-folder linking, but nothing crosses from the workspace into the repository. In the same change, SynchronizationServiceImpl's checkin and checkinAllItems gain @Transactional(rollbackFor = BatchCheckinException.class). That makes a round trip from workspace to repository worth pinning down through the public client API. A regression there would otherwise only show up in manual use.

I'll add a separate test, not extend the existing file test, because the add-and-checkin flow is its own scenario. It gets its own unique folder, built with System.nanoTime() under /LSAF/Files, so repeated runs don't collide with items already checked in. The test writes a local file into a @TempDir and calls createFile on the WorkspaceService with that local path and true. It then calls markForAdd on the path and checks in through the RepositoryService with a RepositoryCheckinSpecification carrying a comment. That spec type needs a new import. The class Javadoc should also grow to mention the add-and-checkin case.

The test should assert that the resource returned by checkin reports exactly the path it was given. That is the simplest observable proof that the item landed in the repository where expected. I'm probably not testing rollback on failure here; provoking a BatchCheckinException from the client is a separate concern that still needs a look. I also rely on createFile creating the missing parent folder, which I take the true argument to mean, though that is worth confirming.